Download records are inserted and read through two separate background executors: a private single-thread one in the helper and the shared AppDatabase executor, which other code may also use. Database work should go through one shared ordered executor, so that every read still sees all inserts queued before it, whichever code path issued them.

Right now AppDatabaseHelper keeps its own static single-thread ExecutorService. insertDownInfo hands work to it without waiting. getAll submits the query to the same executor and blocks on the Future, so reads come after earlier inserts. Meanwhile AppDatabase exposes databaseWriteExecutor, a fixed pool of four threads. Any work queued there can run out of order, and it never waits behind the helper's queue. So there are two parallel paths with different ordering rules, and the ordering promise only holds inside the helper.

I want one place to own that ordering. The helper could keep its private executor, but that would leave the shared pool racy and duplicate threads. So I drop NUMBER_OF_THREADS to 1 in AppDatabase, move the comment about ordering there, and route both insertDownInfo and getAll through AppDatabase.databaseWriteExecutor. The unused Executors and ExecutorService imports go away. One thing to check: anything else that depends on four-way parallelism now runs serially. Also, getAll must never be called from inside a task on that executor, or it deadlocks. A test should insert several records and then call getAll right away, and expect all of them to be present.